The "package:" settings URI in PermissionsActivity is built with a path builder from an odd text-helper package. Elsewhere, keys like "HAS_SHOW_PERMISSION_PREFIX" plus the permission go through a different helper. The same job should use one shared builder so callers stay consistent and easier to maintain.

In openAppSettings, PermissionsActivity builds the "package:<name>" URI with PathUtils.newBuilder from app.text.helper.builder. It appends packageName, turns the result into a string and parses it into a Uri for the APPLICATION_DETAILS_SETTINGS intent. OneKeyApplyPermissionActivity does the same kind of string building for its "HAS_SHOW_PERMISSION_PREFIX" preference key, but it uses StringBuilderHelper.builderOf. So two helpers with different names do one job. I am moving both callers onto a single app.util.PathUtils with a builder method.

Here only the import and the call change. The prefix, the appended package name and the parse stay the same, so the intent should still open this app's details page. Any other users of the old helper probably need the same switch, and that still needs a look. A test should pin that the intent's data is "package:" followed by the app's package name.